When a time-number post with images is published, the compressed copies of images that have already been uploaded are never cleaned up. Only the ones that have not yet been uploaded get deleted. Those leftover compressed files pile up on the device and waste storage. Every compressed image this screen creates should be removed when cleanup runs, whether or not it was uploaded.

Right now the upload step calls fileUpload for a compressed path, increments orderby, and then removes that path from images. deleteCompressPics only iterates over images, so by the time it runs, every successfully uploaded file is gone from the list and its compressed copy stays on disk. The existing comment treats this as intended, but nothing else deletes those files. I'll keep a second list, uploadedImages, and add each path to it at the moment it leaves images. Cleanup then walks both lists. I could stop removing paths from images, but other parts of the screen probably depend on images holding only what is still pending, such as the adapter or the logic that picks the next upload. So I'd rather not change what that list means.

I also want to clear imagePathCamera right after handing it to CompressPicTask. Otherwise a stale camera path can linger and be reused on a later capture. A test should check that after a publish with some uploaded and some pending images, no compressed files remain. It should also check that file.delete() on a path that is already missing causes no harm.